The auth feature's state type is no longer called AuthorizationFeature.AuthState, so this consumer and the other auth-state readers no longer build. Every reader must use the current state type from the com.privovik.squire.data.auth package. Behaviour must stay exactly as it is: a CheckAuth event still hides the reservation flow when the user is in KYC and leaves it idle otherwise.

In accept, three locals are declared above the switch and used only by kind 5. They are typed against AuthorizationFeature.AuthState, its nested Resolved and Resolved.KycState. In the CheckAuth branch, mainFlowInteractor.authFeature.getState() is cast to AuthState and its status is read. kycState takes that value when it is a KycState and is null for any other status. A null kycState sends the reservation flow idle, and a non-null one hides it. The nested type is now State, so every one of these references has to change. I write them fully qualified as com.privovik.squire.data.auth.AuthorizationFeature.State. I could rely on an import, but the full name makes it certain which AuthorizationFeature is meant, and it is probably the less risky choice if another class with that simple name is reachable.

The logic stays as it is. The instanceof-or-null narrowing and the null check that decides idle versus hidden are unchanged. The same rename is needed in EventConsumer, BookingPresenter, UpdateBookingAgreementsConfigEffect and AuthFeatureToBookingMapper. This file, the mapper and UpdateBookingAgreementsConfigEffect read status, while EventConsumer and BookingPresenter read resolved, so I still need to check which field State really exposes. A test should send CheckAuth with a KycState status and assert the reservation flow is hidden. It should also cover a Verified or unresolved status and assert the flow goes idle.